BaseFragment exposes a getLifecycleActivity() method that only returns getActivity(). The main screen's tab fragments call it wherever they need the host activity: to start the scanner, launch activities from the menu, read menu.json from assets, look up the banner drawable, load banner images with Glide, and set up ads on the profile tab. The wrapper adds nothing, hides what the code really does, and ties fragments to BaseFragment just to reach the activity. Remove this indirection so the fragments use the standard Fragment API directly, with no change in behaviour.

Right now BaseFragment.getLifecycleActivity() returns getActivity() and does nothing else. In HomeFragment it is called in several places: as the context for ScanUtil.startScan after the camera permission check, as the context for the Intent when launching AgentWebActivity or another class resolved with Class.forName, in AndroidUtils.getAssetJson for menu.json, in AndroidUtils.getDrawable for "banner2", and in Glide.with when a banner has a network URL. MyInfoFragment uses it the same way for intents, MobileAds.initialize, creating the AdView and sizing the ad. Because the wrapper is an exact pass-through, swapping every call for getActivity() keeps the same object at each site, including when it is null.

I will delete the method from BaseFragment and drop its now-unused android.app.Activity import. BaseFragment stays, because HomeFragment still needs checkReadPermission. MyInfoFragment used BaseFragment only for this accessor, so it can extend androidx Fragment directly and lose the BaseFragment import. It probably still needs a Fragment import, so I should check that it compiles. I also need to search the project for any other getLifecycleActivity() callers. A name like that, which looks like a framework method, could clash or mislead later, and that is one more reason to drop it rather than keep it.

Behaviour stays the same, so none of the existing null-risk goes away. Glide.with(getActivity()) and getActivity().getWindowManager() can still fail if the fragment is detached, but that was just as true before. A test, or a manual check, should confirm that the home menu still launches its activities and the scanner, the banner loads, and the profile tab still shows its adaptive ad after the refactor.